The Koin factory that builds `GroupInfoViewModel` first pulls each of its eleven dependencies into its own local variable, with names like `ggiuc`, `dlguc`, `dao` and `dao1`, and then passes those names positionally to the constructor. The abbreviations are hard to read and make it hard to check the argument order against the constructor. The other hand-written view model factories have the same problem. The factory should keep building the same object, from the same dependencies and in the same order, but each argument should show plainly which type it is.

Right now `GroupInfoViewModelFactory.invoke` calls `scope.get` once per dependency. It stores each result in an abbreviated local, then passes all eleven locals positionally to `GroupInfoViewModel`. The locals add nothing. They exist only to be passed on, and their short names hide the type of each argument. Checking the order against the constructor means matching `dao` and `dao1` back to their declarations. A comment notes that `MutedRoomDao` and `OtherUserDao` are different types, so the two DAOs cannot be swapped silently. `MediaViewModelDefinition` follows the same pattern with `box`, `gfmuc` and `dmuc`.

I will put the `scope.get<T>()` calls directly in the constructor call, one per line, so the order of type parameters is the order of arguments. The lookups still run in the same sequence, and a missing dependency still throws before the view model is built. The DAO comment stays next to the two DAO lookups, reworded so it no longer refers to the old local names. Named arguments would be another option, but they depend on the constructor's parameter names, which would still need checking. Inlining is enough and leaves behaviour unchanged. The same cleanup goes into `MediaViewModelDefinition` and probably the other factories of this kind.

No logic changes, so nothing new needs testing beyond what is already covered. A useful test would resolve `GroupInfoViewModel` from a Koin module that supplies all eleven dependencies and confirm it builds. A second test would confirm that leaving one dependency out fails on resolution.